Several custom views read their XML attributes from the TypedArray by bare numeric positions such as 0 through 8. PlaceholderImageView, ColoredProgressView, ExpandableLayout, KeepAspectRatioTextView, ShareEntry and SettingsEntry all do this. Those positions only hold while each styleable's attribute order stays exactly as it is now. If an attribute is added, renamed or reordered in the declarations, a view can quietly read the wrong value: a margin as a boolean, or a mode as a ratio. Each view should read every attribute by its own identity, so layouts keep working when the declarations change.

In PlaceholderImageView.readAttributes the TypedArray is read positionally. Index 8 is zoomable, 5 placeholder, 6 errorPlaceholder, 0 alwaysShowProgress, 2 the progress mode, 1 aspectRatio, 3 the margin, 4 fitWidth and 7 square. Nothing ties those integers to the declared attributes except the current ordering in the styleable. The same pattern appears in ColoredProgressView, ExpandableLayout, KeepAspectRatioTextView, ShareEntry (styleable v0) and SettingsEntry. A small reorder or insertion shifts every index after it. Because getBoolean, getInt and getDrawable return defaults or coerce values instead of failing, the bug shows up as odd layout behaviour and not as a crash.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. The build computes them from the declarations, so they always match. PlaceholderImageView already refers to com.zenberel.vedomosti.R explicitly, and SettingsEntry does too, while a plain R is imported for the drawable fallback. I'll keep the fully qualified form there, since the styleable probably lives in the app's R and not in whichever R is imported. The other views use R.styleable unqualified, as they already do for obtainStyledAttributes. One detail: the margin attribute is named markerMargin even though the field is dpMargin. I'll use the declared name, not guess from the field.

Behaviour should not change as long as the current indices really match the declarations. I need to check each mapping against the attrs XML before swapping, because any mismatch today is a silent bug this change would "fix" and alter. The progress mode still indexes Mode.values() directly from the stored int, so an out-of-range enum value in XML would still throw. The recycle-after-all-reads ordering stays as it is. Defaults stay as they are: NORMAL for mode, 0 for the ratio and margin, true for the dividers and separators.

A useful test inflates each view from an XML layout with every attribute set to a distinct, non-default value, then asserts the fields: zoomable, fitWidth, square, aspectRatio, dpMargin, mode, and the ExpandableLayout texts and durations. It should pass now and keep passing if the attribute order in the declarations is shuffled.